The timed unusual-record job has two behaviours with no test coverage. First, when a student swipes out of a room while a roommate is still inside, the electricity platform should not be told that the room is empty; only the first person entering or the last person leaving should trigger a notification. Second, when `/unusualrecord/autoRecord` collects the same day twice, a student's ongoing "not in school" streak should be extended by one day only once. Without tests, a regression could cut power to an occupied room or inflate absence counts.

The existing electricity test sets up two students. One, `enters`, swipes in. The other, `leaves`, is marked inside through `io_flag = '0'` in `dorm_studentbed` and then swipes out. Each room gets a `room_verify` value, and the `existRecord` model SQL is narrowed to those two student numbers so other rooms in the shared database do not interfere. The test then checks that the stub received `enablestate` 1 for the entered room and `existpeople` 0 for the left room, and that the leaver's bed flag flipped to '1'. Nothing checks the case where someone leaves but the room is still occupied, and that is the case where a wrong notification would matter most.

I will add a third `InoutData`, `stays`, to the same loop so its room also gets a verify code. Then I need a roommate in that room. That means a new bed in `stays.room` carrying the same floor and building, a new student in the same dept and class, and a `dorm_studentbed` row with `io_flag` '0'. `stays.student` is also marked inside and then gets an outgoing swipe. The roommate has no swipe, so they remain inside and the room is not empty. The model filter must include `stays.studentNo`, or the swipe is never read and the test would pass for the wrong reason.

For the assertion, I want to show that the stub recorded nothing for `V` plus the stays room. The `get` helper probably expects a JSON body with a token, so I will call the stub route with a plain `RestTemplate` and assert the body is null. It is worth a quick check that the stub returns an empty body for an unknown room rather than a 404, because a 404 would throw instead of returning null. I am not asserting the stays student's bed flag here. The point is the notification, and the leaver assertion already covers flag flipping.

The second behaviour concerns the `dorm_not_in_school` streak. I will seed a streak for a fresh student with `days` 2, starting three days before today and ending two days before today. That makes yesterday the next consecutive day. I will also add a `dorm_inout_rule` whose start and end are both yesterday and whose `inout_days` list every weekday, so yesterday is a collection day no matter which weekday it is. The configs `dorm_inout_versions` = 2 and `dorm_inout_never` = 1 probably select the code path that tracks students with no swipes at all. I will set them through `setConfig` and restore them in `finally`, and delete the rule there too.

The test calls `autoRecord` twice and requires a true `data` each time. Afterwards there should be exactly one row for the student, with `end_day` equal to yesterday and `days` equal to 3. The single row rules out the second run opening a duplicate streak. The count of 3 rules out both a missed extension and a double one. I will format `end_day` with `date_format` in the query so the comparison is between plain date strings and does not depend on how the driver maps date types.

What the tests should pin down, then, is this: the platform hears nothing for a room that stays occupied, and re-collecting a day is idempotent for streaks. Both tests build their own students and rooms through `InoutData` and `newId`, so they do not depend on existing student or room rows.